The question screen has three problems. Pressing "previous" on the very first question crashes the app, because it tries to step back before the first question type. Pressing "next" on the very last question moves the screen's position past the end, so that position is left pointing at a question that does not exist. Leaving the screen also leaves the background reporting thread alive for the rest of the process. "Previous" on the first question should do nothing. "Next" on the last question should keep the current position. The reporting thread should stop when the activity is destroyed.

The backward step works like this: when currentQuestionindex is 0, it decrements currentTypeindex and reads questionService.getQuestionSizeAry()[currentTypeindex]. On the very first question, currentTypeindex goes from 0 to -1 and that array access throws. The fix is an early return when both indexes are at zero, before anything is changed. There is nothing earlier to show, so leaving the screen exactly as it is fits better than wrapping around or showing a message.

The forward step has a related problem, though it does not crash. It writes the new indexes into the fields first and only then calls showQuestion(), which reports that the question does not exist once it runs past the final type. By that point currentTypeindex already points one past the last type. A later "previous" or "next" would then work from that bad position, and the size-array lookup in the next forward step could itself go out of range. I could add a bounds check against the array length, but showQuestion already owns the "does not exist" handling. The cleaner way is to pass the candidate indexes to the two-argument showQuestion(type, index) and let it decide. That overload probably commits the indexes only when the question exists; I still need to confirm that, or the position would still drift.

For the reporting thread, MyThread runs while(true). When freshCode is false it goes into a sleep that in effect lasts forever. onDestroy only clears freshCode and calls shutdownNow on the scheduler. That scheduler's only job is to start myThread once, one second later, so shutting it down does nothing to a thread that is already running. The result is that every visit to this screen leaves a parked thread behind, and that thread holds a reference to the activity through the inner class. I am adding a volatile destroyed flag and making it the loop condition. onDestroy sets the flag and calls myThread.interrupt(). The interrupt breaks the long sleep, or the millis wait. The existing catch for Exception swallows the InterruptedException, so right after that try block I check destroyed again and break. Without that check, one last report to the server could still go out after destruction.

Some edge cases. If millis was not positive, myThread was never started, and interrupting an unstarted thread is harmless. If onDestroy runs before the one-second delay passes, shutdownNow should cancel the start, and if the thread does start anyway it sees destroyed straight away and exits. An interrupt that arrives in the middle of the server call does not end the loop at once, but the thread stops at the next check of the loop condition.

Tests should pin down four things. "Previous" on the first question of the first type leaves both indexes at 0 and does not throw. "Next" on the last question leaves the indexes on that last question. Crossing a type boundary in either direction still lands on the right question. After onDestroy, myThread stops running within a short time and sends no further reports.